The forecast issue history screen ("预测记录") still imports its base activity, title bar and list adapter from packages with unclear names under cymerix and app.ui.core. The sibling forecast issue list screen is moving to the shared app.core.main.ui.base.BaseActivity and app.ui.widget.TitleBar. Both screens should use the same shared classes and the same list adapter, so that the scattered duplicates can go away.

ForecastIssueActivity currently extends BaseActivity from app.ui.core.home.base. It takes TitleBar from a package with an unclear name, cymerix.wqulmweow6.tghy6.matchview. It fills its ListView with a ForecastDetailAdapter from a similar package. ForecastIssueListActivity is being moved to app.core.main.ui.base.BaseActivity and app.ui.widget.TitleBar, and it already uses IssueForecastAdapter from app.lottery.adapter4. I want this activity to match. The layout lookups, the mContext constructor argument, and the setTitle("预测记录") call stay the same. Only the types change.

The least invasive route is to repoint the imports and switch the adapter field and its constructor to IssueForecastAdapter. I don't want to reshape either class. I still need to check that IssueForecastAdapter accepts the data this screen passes, which is probably derived from its GameOrder model. The sibling screen works with BetIssue, so any setter call further down the file that feeds the adapter needs a look. I also need to confirm that the new BaseActivity still supplies mContext and the lifecycle hooks this class overrides, and that the new TitleBar exposes setTitle. A simple test should open the screen, check that the title reads 预测记录, and check that the list renders the issue rows.